In the account job tests, the classroom-picking tests each repeat the same login steps: fill in Tess's email and password, press log in, wait for the room-choice dialog, and grab its list. The duplication makes the tests harder to read and means any change to the login flow or to the dialog check has to be copied by hand into every copy. I want those shared steps written once, so each test reads as "log in and get the room choices" and then states what it checks. What each test asserts should stay exactly the same.

Right now a5_aTeacherPicksAClassroomAndWorksAsIt and the test after it both open the login activity from HomeActivity. Each then types "tess@example.com" and "secret" into R.id.email and R.id.password, clicks R.id.login, and waits until ShadowDialog.getLatestDialog() is an AlertDialog with a non-null list view before taking that ListView. The five lines are identical in both tests apart from the local variable name (rooms in one, choices in the other). If the credentials, the wait condition, or the way the dialog is found ever change, both copies have to be edited together, and they can drift apart.

I'm going to pull those steps into a private static helper in the test class. It takes the LoginActivity and returns the dialog's ListView. I'm keeping openLogIn and the building of HomeActivity in each test, not in the helper, because those lines come before the duplicated block. The helper only needs the activity, so each test controls its own setup. It should be static because type, click and waitFor are already called as plain helpers from test methods. The email and password stay hard-coded to Tess because both tests register that same user through server.addUser. I'm not adding parameters that no caller needs. A short doc comment saying it returns the room-choice list makes the call site clear.

Nothing should change in how the tests behave. The wait condition, the casts and the returned view are the same code, just moved. The assertions afterwards stay untouched: the count of 2, "Room B" at position 1, and the performItemClick on index 1. The existing tests are what check this refactor. They should still pass unchanged, and the second one should still wait for login::isFinishing after the choice is made.